The same Android 13 receiver-registration branch is copy-pasted across several activities and a service. Each one checks whether the SDK is TIRAMISU or later and then either passes RECEIVER_NOT_EXPORTED or registers the plain way. This duplication is easy to get wrong in new places. I want one shared place that registers receivers for the app's own broadcasts, so every caller behaves the same on every Android version.

In OneTapTurboCleanActivity, the accessibility flow registers accessibilityReceiver for "BROADCAST_ACCESSIBILITY_ENABLED" only if isReceiverRegistered is false. It uses an inline SDK check: on TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same SDK branch appears in OneTapTurboCleanApiActivity, BoostMainActivity, BoostResultActivity, SettingActivity and BoostFloatService. The behaviour is correct. The problem is that the version-specific rule lives in six copies.

I'm moving the branch into AppUtils in com.belbenia.global.utils as a static method. It takes a Context, the receiver and the filter, and it keeps the exact same condition and flags, so behaviour on every API level stays the same. I'm choosing a static helper over a method on ProcessBaseActivity because BoostResultActivity extends CommonResultActivity and BoostFloatService is a Service, so a base-class method wouldn't reach every caller. In this file I call it with activity, the reference the surrounding code already uses, and leave the isReceiverRegistered flag handling as it is. The Build import becomes unused here and comes out. AppUtils gains the Build, BroadcastReceiver and IntentFilter imports. A test should confirm that registration passes RECEIVER_NOT_EXPORTED on API 33 and above and uses no flag below that.